The destination classes name things inconsistently. The route template constant is a lowercase `route` field, and some screens call their route builder `navigateTo` while others call it `buildRoute`. Callers and tests have to remember which name each screen uses. We want one naming convention across all destinations, with the route template exposed as `ROUTE` and `buildRoute`.

In AlbumDetailScreen the route template is kept in a static final field called `route`. The static initializer sets it to the screen name plus "/{albumId}", and `getRoute()` returns it. Other destinations follow the same pattern. ArtistsScreen's doc comment already refers to the template as ROUTE, but the field is still `route`. A static final field in lowercase reads like an instance property, and it sits right next to the `getRoute()` accessor, which makes it easy to confuse. I'm renaming it to `ROUTE` so it reads as a constant. I'm doing this in every destination instead of only here, so that no screen ends up with a mixed convention.

The value of the template stays exactly the same. Only the name changes, so `getRoute()` and route matching should behave as before. Anything that reads the field directly needs updating. For example, SongListsTest builds a NavDestination from `ArtistDetailScreen.route`. Other references to `.route` should be searched for across the project. The same pass brings PlaylistsScreen and ArtistsScreen onto the `buildRoute` name and updates their callers. The existing tests should keep pinning the encoded route strings and the parse-back of arguments.